Every request builder sends its calls through the single shared OkHttp client, so a caller cannot run one request with its own client (for example with different timeouts, interceptors or proxy). Upload, GET and POST requests should use a caller-supplied client when one is given and fall back to the shared client otherwise.

Right now UploadBuilder's enqueue and syncCall both call OkHttpWrapper.getOkHttpClient() directly, and GetBuilder and PostBuilder do the same in their async and sync paths. Nothing on the builder can change which client executes the call. The base class AbsRequestBuilder has to carry an optional mOkHttpClient field with a setter; I still need to check that this field exists there and is visible to the subclasses. In each of the six call sites I'll prefer mOkHttpClient when it is non-null and otherwise use the wrapper's global client.

I'm choosing a per-builder override rather than replacing the global client, because swapping the shared instance would affect unrelated in-flight requests. Null stays the default, so existing callers keep their current behaviour. In enqueue the client choice sits inside the existing try, so failures still reach onFailure. Tests should confirm that a supplied client actually receives the call, for instance through a recording interceptor, and that omitting it still routes through the shared client.